The missing-health debuff procedure is cluttered with pointless casts. Every potion effect it applies wraps plain integer literals such as the duration 2 and amplifiers 0 to 4 in explicit int casts, which makes the threshold blocks harder to read and review. Please strip these redundant casts so the code reads cleanly. Gameplay must not change: the same slowness, mining fatigue and weakness effects, with the same durations, amplifiers and hidden particles/icons, should still apply at the same health thresholds. The same tidy-up is wanted across the other procedures and entities that share this pattern.

Right now the procedure reads the entity's current health and max health and checks them against fractions of max health: 70, 50, 30, 20 and 10 percent, each with a less-than-or-equal comparison. For each threshold crossed it builds new EffectInstance objects for Effects.field_76421_d, field_76419_f and field_76437_t and applies them through func_195064_c. Each call passes the duration and amplifier as "(int) 2", "(int) 0" and so on, with two boolean flags set to false. Because the thresholds are not exclusive, a badly hurt entity gets every lower tier's call in the same tick. I leave that as it is.

The problem is readability, not behaviour. Casting an int literal to int does nothing. The compiler treats "(int) 2" and "2" as the same constant expression, so these casts only add noise across about a dozen nearly identical lines. The real differences between tiers, which effect and which amplifier, are harder to see with them in the way.

The fix is to drop the casts and leave every argument value alone. I also looked at rewriting the block: a loop over a threshold table, or caching the health lookups instead of repeating the instanceof ternaries in each condition. Both would be larger refactors that can shift behaviour. For example, the -1 fallback for non-living entities feeds into every comparison, and the stacking order of the tiers matters. This task asks only for cleanup, so I keep the structure exactly as it is and touch only the cast tokens.

The main edge case is overload resolution. If EffectInstance has several constructors, removing a cast could in principle pick a different one. It can't here, because the argument types stay int, int, boolean, boolean, the same as before. The same reasoning covers the companion files. Replacing "(float) 1" and "(float) 2" in the func_70097_a damage calls with bare int literals relies on widening to float, which gives identical values. The "(double)" casts on the attribute builder calls in EnderSpikeEntity widen to double the same way. The "(SoundEvent)" casts on the SOUND_EVENTS lookups are only redundant if getValue is already typed to SoundEvent, which is probably true for that registry. If the build rejects the return, I'll restore that cast.

The other procedures share the pattern, so I'll make the same edit in PlayerTirednessTickProcedure's onset-effect blocks and its tiredness damage call, EnderSpikeOnEntityTickUpdateProcedure's damage call, and EnderSpikeEntity's attribute setup and sound getters. It's worth a quick search for other "(int)" literal casts elsewhere in the mod so the style ends up consistent. Any that wrap non-literal expressions, such as a double being truncated, must be kept, because there the cast changes the value.

Since this is meant to be behaviour-neutral, a test should pin down what matters to players. At health just at or below each threshold, the entity should have field_76421_d at the expected amplifier for that tier, plus field_76419_f from the 30 percent tier down and field_76437_t at the 10 percent tier, all with duration 2 and both flags false. At 70 percent and below the effect should appear, and just above 70 percent it should not. A successful compile with no new warnings is the other check, especially for the SoundEvent getters.